In the profile settings test, the private `activityContext()` helper only wraps `RuntimeEnvironment.getApplication()` and is used by a single caller, `open()`. It adds indirection without adding meaning. Fold it in so the activity setup reads in one place, and leave test behaviour unchanged.

Right now `open()` builds `ProfileSettingsActivity` through `Robolectric.buildActivity`, passing the intent from `ProfileSettingsActivity.getStartIntent(activityContext())`, then calls `setup().get()`. `activityContext()` is a one-line private function that returns `RuntimeEnvironment.getApplication()`. Its name suggests an Activity context, but it actually hands back the Application, which could mislead a reader. Within this file, `open()` appears to be its only caller. Before I delete it, I still want to confirm that nothing else in the class calls it.

I'm inlining the application lookup straight into the `getStartIntent` call and wrapping the `buildActivity` arguments across lines so the expression stays readable. I considered keeping the helper and renaming it, but for one use that just adds noise. The intent, the activity class and the `setup().get()` lifecycle are unchanged, so every existing test should run as before. No new test is needed, though the suite should still pass, since that proves the refactor changes nothing.